Several screens import Koin's getKoin under a local alias, getKoinScope, which suggests a scoped lookup that does not happen. Readers can mistake it for a screen-specific scope. The screens should call getKoin under its real name, with no change in behaviour.

In WebViewScreen, providePresentationModel calls getKoinScope().get<TextInputPM>, passing parametersOf with the ARG_URL string from the arguments. That getKoinScope is only an import alias for org.koin.android.ext.android.getKoin, so the call returns the Koin instance, not a scope tied to the screen. JobsScreen and RedesignedInfoBannerScreen use the same alias. JobsScreen even stores the result in a local named koinScope under a comment about "the Koin scope of this screen", and that wording now looks misleading. I drop the alias and call getKoin directly in each screen. Behaviour stays identical because it is the same function.

I am not introducing real per-screen scoping. That would change object lifetimes, which is outside this task. The other aliases in these files, such as TextInputPM and systemGestureLeftInset, are unclear names too, but I leave them for another pass. I still need to check the remaining files for the getKoinScope alias and for any name clash with an inherited getKoin. No new test is needed. Existing screen tests should still resolve each presentation model with its parameters.